The cast controller's static accessors have vague or inconsistent names. Helper classes reach the same player-controller object through a generic getter, which makes the code hard to follow. The callbacks should use a clearer, consistently named accessor so the intent is obvious.

The cast callback class forwards several lifecycle events to the controller's player object through CastController.getController(fragment). These are the no-arg b(), c(), b(int reason), the error handler and f(int statusCode). It calls a(), b(true) or b(false) on that object. In the error path it calls a() only when the code is 2100 or 2102. The name getController says nothing about what comes back. Other helpers also reach controller state through accessors named in unrelated ways, such as getCastDialog, getBitmapListener, setState and setMessage. So a reader can't tell whether these all target the same object.

I'm renaming the accessor to getPlayerController and updating every call site in this class. The forwarded calls, their arguments and the 2100/2102 condition stay exactly the same. Renaming is better than adding a second alias, because an alias would leave two names for one thing. The other callers across the project have to switch in the same pass, and so does the accessor's declaration, which I still need to check. Beyond compiling, a test should confirm that each callback still reaches a(), b(true) or b(false) as before.